In the tab bar view, the conversation tab's icon is hidden by passing the bare number 8 to setVisibility. Readers have to know that this means GONE. The class comment exists only to explain that number. I want the intent readable at the call site and the comment brought up to date.

Right now TabBarView hides itemConversation's icon with setVisibility(8). The class-level comment says Lint's WrongConstant check is off because of that raw int. The value is correct, since 8 is View.GONE, so behaviour is fine. The problem is readability, and a comment that ties the suppression to a magic number. The same pattern shows up in OverlayView, SaveView and a few other places, so I'm cleaning these up together.

I'll pass View.GONE instead. It compiles to the same value, so nothing changes at runtime. I'll leave @SuppressLint("WrongConstant") in place. Whether anything else in the class still needs it would need a look, so I won't remove it blindly. The comment just drops the stale explanation about the raw int 8. No test is really needed beyond confirming that the conversation tab icon still starts hidden.